Once the ad media view has been hidden by binding a null ad, or an ad whose real data is null, binding a Facebook (channel type 2) ad afterwards leaves it hidden, so the new ad never appears. A channel-2 ad should make the view visible again.

Right now bindAd hides the view when the NativeAd is null or its real data object is null. The channel-2 branch casts the real object to the content type (the class name y is unclear), creates the MediaView on the first bind and passes new content on later binds. Nothing in that branch makes the view visible again. Once a null bind has set the view to GONE, every later Facebook ad is bound into a view nobody can see.

I'll set the view VISIBLE inside the channel-2 branch, right after the cast. I won't restore visibility for every non-null ad, because the documented contract is that other channel types leave visibility as it is. The Javadoc needs to say that a channel-2 ad shows the view. A test should bind a Facebook ad, then null and assert GONE, then bind a Facebook ad again and assert VISIBLE.